The listener classes in the player utilities, ManagerPreparedListener among them, name their constructor and factory parameters with a meaningless "2" suffix (callback2). That makes the code harder to read and to maintain. The parameters should carry clear names that match the fields they fill.

ManagerPreparedListener holds a PlaybackCallback in a field named callback. Its private constructor, the public static create, and the private static createInstance all take a parameter called callback2. The constructor assigns it with this.callback, and the factories pass it straight through. The suffix adds no meaning and only makes the reader wonder whether two different callbacks exist. Why it is there is unclear. I want to rename the parameter to callback. The constructor already writes this.callback, so it keeps working once the parameter shadows the field. Behavior stays exactly the same.

The same pattern appears in ManagerCompletionListener, ManagerStopListener and ManagerPositionListener, and I'll fix it there too. In ProgressTask the suffixed parameter is audioPlayer2. In BitmapUtils.calculateInSampleSize, height2 and width2 are locals that would collide with the width and height parameters without the suffix, so I'll name those outHeight and outWidth after the options fields they read. Parameter names don't affect Java call sites, so no callers need to change. A compile and the existing tests should be enough; no new test is needed.